The home screen's adapters (banner slider, category list, new shops) are filled through Java-style setter methods such as setBanners and setCategoryList. This is not idiomatic Kotlin. Assigning the data should work like assigning a property, so the fragment code reads naturally and stays consistent across the adapters.

Right now, in observeData, HomeFragment calls bannerImageSliderAdapter.setBanners, homeCategoryAdapter.setCategoryList and homeNewShopsAdapter.setOrganization when each LiveData emits. I'm changing the adapters so that banners, categoryList and organization are mutable properties. Each one gets a custom setter that stores the value and refreshes the view, probably by calling notifyDataSetChanged as the setter methods likely do today. I could also keep the methods and add properties alongside them, but that leaves two ways to do the same thing. So I'm replacing the methods outright. At the call sites this becomes plain assignment.

The adapter classes are the other files that change. Their types have to match what the LiveData emits, including nullability, or the assignments won't compile. Any other callers of the old setters need a look too. A test should check that assigning a property updates the item count and triggers a refresh, just as the old setters did.